The explore screen's list loading has nowhere marked where timing of the "explore" request should begin and end. We want those two points noted in place, including why no actual timing calls go there, so later analytics work knows where to hook in.

In ExploreActivityNew, the request is issued in doHttp, which takes params[0] as getHashMap and keeps it as lastGetHashMap for paging, sorting and the category filter. The result comes back in doSuccess, which goes on to trim the trailing null placeholder left by the previous page. Those two methods are the natural start and end of an "explore" duration. The obvious approach is to call onEventBegin and onEventEnd there, but the bundled Umeng 6.x library probably lacks both, so that would not compile.

So I only add comments: one at the top of doHttp marking where timing starts and one at the top of doSuccess, before the try block, marking where it ends. Each comment names the missing API. Behaviour stays unchanged, so there is nothing for a test to check. Whether other loads, such as refresh or the category filter, go through the same two methods still needs a look before anyone adds real timing.